The queued Tri Sandya chant can be cut off partway through. Its work returns as soon as playback has started, so the system can treat the job as done and stop the service while the chant is still playing. The chant should always play through to the end, and the work, and with it the service, should last until then. If the chant cannot start at all, the work should finish right away rather than hang. A test should confirm that the work is still running while the chant plays and ends once it has finished.

Right now TriSandyaIntentService.onHandleWork calls playTriSandyaSound and returns straight away. JobIntentService treats a returned onHandleWork as finished work. The chant is asynchronous: the MediaPlayer keeps playing after the method returns, and onCompletion only calls stopSelf later. So the service's lifetime isn't tied to playback, and the system is free to tear the service down, and the player with it, mid-chant.

My plan is for onHandleWork to block until the chant is over. It will create a CountDownLatch, start playback, then await it. onCompletion counts it down before stopSelf. The IOException path in playTriSandyaSound counts it down too; otherwise a chant that fails to prepare leaves the work waiting forever. Blocking is fine here because onHandleWork runs on JobIntentService's background thread, and the completion callback arrives on the main looper, so the two don't deadlock. I'm making a fresh latch for each piece of work so a second queued intent doesn't find one that has already been released. An interrupt during await just gets logged and the work returns. Keeping a bare service and managing the job lifetime separately would be more machinery for the same result.

In TriSandyaAlarmTest, I'll run onHandleWork on its own thread and give ShadowMediaPlayer media that is 60000 ms long. The test waits until a player has been created, then checks that the thread is still alive and the player is STARTED. After that it idles the main looper past 61 seconds so completion fires, and checks that the thread has ended. A CopyOnWriteArrayList holds the players, since the create listener fires on the work thread.